Several test classes each build and inject simulated GPS fixes on their own. DriveTestSupport has a fix helper, PointsTest has a private one fixed at 30 N heading east, GpsServiceTest has its own copy, and UpdatesAndMessagesTest builds a Location inline. The copies have already drifted: only GpsServiceTest advances the fix time. There should be one shared way for any server-backed test to send a fix, so the copies stop diverging.

At present DriveTestSupport declares a protected fix(lat, lon, bearing, speed). It idles the main looper for two seconds, builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(), hands it to the shadow LocationManager, and idles the looper again. PointsTest, GpsServiceTest and UpdatesAndMessagesTest each repeat most of this. GpsServiceTest also keeps a fixTime counter that adds 2000 ms per fix. Since DriveTestSupport extends ServerTestSupport, I'll move one fix helper into ServerTestSupport and have every test use it. That is better than having PointsTest and the others extend DriveTestSupport, because they probably don't want its permission, sensor and user setup.

The shared version takes GpsServiceTest's fixTime behaviour, so each fix's timestamp moves 2 s later, matching the "two seconds after the last" comment. It gets the LocationManager from RuntimeEnvironment.getApplication() with Context.LOCATION_SERVICE, since the base class has no app field. Once it is there, DriveTestSupport's copy has to go, along with its Location, LocationManager, Looper, SystemClock and Duration imports. Otherwise it would override the base method. I'll still check whether Application and shadowOf are used elsewhere in the file. Callers change to the four-argument form: PointsTest passes 30.0, lon, 90, 15, and GpsServiceTest's own fix delegates with bearing 90. Drive tests that call fix should still pass unchanged, but the added timestamp offset could matter if any code compares fix time to wall-clock time, so that needs a look.